On the payment error screen, "Change card information" just closes the screen. It should take the user to their office's card-change flow so they can fix the card and retry the payment. The screen's view model also needs to be built from the payment outcome the invoice passes in: result type, error type and payment. The card-change flow needs the patient rather than the office setting. Without this, a user whose payment failed has no way to update their card from this screen, and the paid and unpaid state the screen shows does not reflect the real outcome.

Today `PaymentErrorActivity` obtains `PaymentErrorViewModel` through `viewModels` with plain `defaultViewModelCreationExtras`. The view model takes the result type, error type and payment as constructor arguments, and the default extras carry none of them. On each `onCreate` the activity copies `SharedLiveStates.officeIdState` into `resultLive`, which is typed `OfficeSetting?`. It then zips the token and API fetches and assigns `errorLive` and `paymentLive` in an inline subscriber. The change-card button only calls `finish()`. The return button sets `RESULT_CANCELED` and finishes.

The missing piece is the card-change navigation. It already lives in the `PaymentErrorActions` lambda class. Kind 0 reads the office setting and branches on its ordinal. Ordinal 0 opens `CreditCardWebViewActivity` with the invoice payment. Ordinal 1 opens `CreditCardSettingActivity` with the payment setting from `errorLive`, the customer code from the card in `paymentLive`, the patient from `resultLive`, and the payment. So `resultLive` must hold a `Patient` and be fed from `patientIdState`. The activity's `viewModel` must also be reachable from that class, so I drop `private`.

For construction, I use the class's default branch. It attaches a creation callback, `StateCollector`, to the default extras. That callback reads "PAYMENT_RESULT_TYPE", "PAYMENT_ERROR_TYPE" and "INVOICE_PAYMENT" from the intent and builds the view model with the repositories and application context. For this to work, `PaymentErrorViewModel` also has to be registered in `ViewModelKeys`, both in the key set and in the assisted map with factory id 31. I prefer this to hand-writing a factory in the activity because the other intent-driven view models use the same path. I route the button handlers and the fetch subscriber (`ViewModelConsumer`) through these shared action classes too. I still need to confirm that `PaymentErrorActions` kind 1 keeps the cancelled result for the return button. I also need to confirm that `ViewModelConsumer` kind 14 assigns `errorLive` and `paymentLive` as the inline code did, on the main thread.

Some edge cases to keep. If no office setting is loaded, or its ordinal is neither 0 nor 1, nothing opens and the user stays on the error screen. With no card loaded, CUST_CODE goes out as null. A null patient leaves `resultLive` unchanged. Because `isPaid` is fixed at construction from the intent's result type, the change-card button stays hidden for PAYED or PAYING outcomes.

Tests should pin down four things:
- The view model is created with the three intent extras.
- `isPaid` hides the button.
- Each provider ordinal starts the right activity with the expected extras, including the patient.
- A missing office setting triggers no navigation.